The Stop model's field names say the wrong thing. The user-given name is called a "note", the served lines are called a "schedule", and the monitored flag is called "active". Readers of the widget and list code can't tell what is actually shown. Names should match the database columns (CustomName, Lines, Monitored) and what they mean to users.

In the favorite-stops widget factory, each row shows the stop's user-chosen label, the label comes from getNote(), and it falls back to getName() when that value is null or empty. Stop also exposes getSchedule() and isActive(). The database stores these values in CustomName, Lines and Monitored columns, and the data importer's comment wrongly calls the lines a "zone list". I'm renaming the Stop accessors to getCustomName/setCustomName, getLines/setLines and isMonitored/setMonitored. The alternative is keeping the old names and explaining them in comments, but that is exactly the confusion the existing "despite the parameter name" note on getStopNames points to. So I'm also renaming that method to getLineNames.

Every caller has to follow. That covers the widget factory, StopRecyclerAdapter, StopDetailFragment, DataImporter and DatabaseHelper's cursor and ContentValues code, and any other users of these accessors probably need a look too. Behaviour should not change, so a test only needs to pin that rows still prefer a non-empty custom name over the stop name and fall back on null or empty.